When the init config request fails, `InitControl` still reports success to the caller, with code 0 and the server message. Callers cannot tell a failed config load from a good one. They should get an error carrying the server's real error code and message.

Right now `initConfig` handles `NetResponseCallback.onFailed(errorCode, message)` by calling `controlResult.onSuccess(0, message)`. The real error code is thrown away, and the failure looks like success. Ad setup and channel init are already skipped on that path, so the caller gets a "success" even though nothing after it ran. That gap is the bug. The fix is to route the failure to `controlResult.onError(errorCode, message)` and pass the server's code through unchanged. I don't want to invent a nonzero code or tuck the code into the success message. The javadoc above the method describes the old behaviour, so I'll rewrite it to match.

The same failure-as-success habit shows up in the channel SDK's init `failed` handler. That one is being moved to `onError` at the same time, so both layers stay consistent. I still need to check how callers of `ControlResult` handle `onError` during init, and whether anything was depending on the old code-0 success. A test should simulate `onFailed(3, "timeout")` and assert that `onError` receives 3 and "timeout". It should also assert that `onSuccess` is never called and that ad setup and channel init don't run.